The host harness can drive the mediation core's adapters (init, load, bid, show, destroy), but it has no means of acting on the download notifications the core posts. So nobody can check from the harness what a download shows in the status bar, or what happens when a user taps or dismisses it. One example is retrying a failed download from its notification. The harness needs a command that lists the active notifications and clicks or dismisses a chosen one, the same way a user would. That lets the notification flow be exercised end to end.

Today CoreCommands.run takes every verb as acting on an adapter class. It reads args[0] as a class name, builds the server and local extras, then creates or reuses the adapter. Nothing in that path touches the NotificationManager. The core's download notifications, with their content and delete intents, are therefore out of reach from the command line. I'll add a "notification" verb. It runs right after ATSDK.init and returns before the class-name parsing, so the adapter path stays as it is.

For the action itself I'll go through NotificationManager.getActiveNotifications rather than call into the download controller directly. The point is to act as the user does: fire the notification's own PendingIntent, contentIntent for a click and deleteIntent for a dismiss. That way the broadcast receiver and the controller's handling get exercised as well. "list" prints each shown notification's EXTRA_TITLE and EXTRA_TEXT. For click and cancel the user passes the download id, and I match it against the notification id computed as ID.hashCode(). That is probably how the core assigns ids; the test calls onNotificationClick with "two".hashCode(), which fits, but I should confirm it. A cancel also has to remove the notification through manager.cancel before sending the delete intent, since a real swipe removes it too.

Some edge cases. If a notification has no deleteIntent, or no contentIntent, send will throw a NullPointerException. I accept that for a harness command, but it is worth knowing. If no id matches, nothing happens and nothing is printed. getActiveNotifications only returns this app's notifications, and those are the ones I want. The controller test covers the retry-on-click behaviour: it queues two downloads, checks the missing one fails, then clicks its notification and expects it to complete.